When the game list is refreshed while a load-more request is still in flight, the late reply for the old page can land after the refresh has reset paging. Stale games then get appended or mixed in, and paging state is wrong. A reply from before the refresh should be ignored.

In GameViewModel, the load method passes the current page to fetchDuoyouGamesByType, and the observer's handleResult reads the shared page field when it decides what to do. A refresh probably resets page and fires a new request. If the older request finishes later, its handler sees the new page value and treats stale data as the current page. It may also set hasMore to false on a null body, even though the refresh's answer is still coming. My fix is to capture page into a final local before the request and return early in handleResult when it no longer matches. The dialog dismiss stays ahead of that check, so the spinner never gets stuck.

Cancelling the earlier disposable might look cleaner. But the observers share a DisposableHolder from getServices(), and its behaviour needs a look before I rely on it. The same stale-reply guard goes into LotteryRecordViewModel, MessageViewModel and MyRewardRecordViewModel. One case it does not cover: a refresh sent from page 1 does not change page, so a stale reply is still accepted there. A test should deliver an older reply after a refresh reset page and assert that the list and hasMore reflect only the refresh's reply.